Image-loading call sites use a scattered set of differently named helper methods for what looks like the same job: turning an image path into a view-sized URL. This makes the helper hard to learn and maintain. One consistent entry point is wanted, with no change in what users see.

The helper is reached under several names across the app. This fragment uses AvatarHelper.buildImageUrl in two places: for each category icon added to categoriesContainer, and for the circular avatar in refreshUserInfo. Other screens use getAvatarUrl, buildImageRequest, loadAvatar, loadBackground and createRequest with the same (context, view, path) shape. Some also pass two extra booleans, as for class images and backgrounds. These are probably aliases or near-duplicates that grew up separately. I want to fold them into a single getImageUrl, with a five-argument overload for the boolean variant. While I'm at it, setGenderIcon becomes setGender.

Renaming every caller, rather than keeping the old names as deprecated wrappers, removes the ambiguity completely. The cost is touching every screen, including adapters, activities and view holders, which all have to move together. Before deleting each old method I still need to check that it really built the same URL, especially the background and boolean-flag variants. Checks elsewhere, such as null or empty avatars, stay with the callers. A test should confirm that, for the same view and path, each call site produces the same URL as before.